On the apply record screen, switching to the "already dealt" or "checking" tab changes the tab backgrounds correctly, but the text colours do not follow. The "not committed" label keeps the highlighted-tab text colour, and the newly selected tab's label shows the unselected colour. The selected tab's label should take the selected colour and the other two the unselected one, so users can tell which list they are viewing.

In ApplyRecordAct each tab branch sets the three backgrounds (dealLl, checkingLl and the others) and then the three label colours. For the deal and checking branches, the backgrounds already mark the chosen tab with shape_btn_focus_bg. The text colours, though, give color_333333 to notCommitTv and color_34aeff to both dealTv and checkingTv, whichever of those two tabs is active. The colour block looks copied from the not-committed branch and never adjusted, so the dark text stays on the first tab.

The fix is to make the colours match the backgrounds in each branch. In the deal branch, dealTv gets color_333333 and notCommitTv and checkingTv get color_34aeff. In the checking branch, checkingTv gets color_333333 and the other two get color_34aeff. I am changing only the colour values, not the structure, because the branches already set every label explicitly, and a shared helper would be a bigger change than this bug needs. I should still check that the not-committed branch uses the same scheme, with notCommitTv dark and the others blue, so all three tabs behave alike. The fragment creation and switching logic stays as it is. A UI test should select each tab in turn and assert that exactly the selected label uses color_333333 while the other two use color_34aeff.